The Java binding classes for the wallet API, such as Txdata, declare their constructor helper and every field getter and setter as native methods. They therefore only work when the matching native library is loaded. Anywhere it isn't, constructing a Txdata or reading or writing From, To, Amount, Fee, Note, Gas, GasPrice or Extend fails. We want these classes to be usable from plain Java, with fields stored and read through the shared Seq reference mechanism. The public API must stay the same.

Right now Txdata's __New, getFrom/setFrom, getTo/setTo, getAmount/setAmount, getFee/setFee, getNote/setNote, getGas/setGas, getGasPrice/setGasPrice and getExtend/setExtend are all declared native. The constructor calls __New() and then Seq.trackGoRef, so even creating an object needs a native symbol bound. That dependency is the whole problem. Every accessor is a thin field read or write keyed by refnum, so nothing about them needs native code.

My plan is to give each method a Java body. __New returns go.Seq.newRef(). Each getter calls go.Seq.get(refnum, "<FieldName>", default) and each setter calls go.Seq.set(refnum, "<FieldName>", v). The defaults follow the type: "" for strings, 0.0 for doubles, 0L for Gas and null for Extend. The field name strings have to match the capitalized names in the accessor methods exactly, with GasPrice and not gasPrice. I'm applying the same pattern to the sibling binding classes GsendTx, GsendTxResp, Util, HDWallet and WalletSendTx so they all behave alike. Hand-writing one special-purpose store per class would just copy what Seq already provides. The method signatures stay the same, so callers and the equals logic that compares fields in order are unaffected.

I still need to check that go.Seq.get is typed generically so that returning a String, double, long or Extend compiles without casts. I also need to confirm that newRef and trackGoRef work together. A test should pin down three things. A fresh Txdata returns the defaults for every field. Each setter round-trips its value through the matching getter. Two instances with equal fields compare equal, and a difference in one field makes them unequal.